The logging utility in com.valneria.apm.utils is called Logger2, and other APM classes carry similar numbered names (Lifecycle2, NetworkInfo2). The "2" suffix means nothing and makes the code harder to read and search. The logger should carry a plain, unsuffixed name. Every caller, including the alive-monitor service connection, should keep compiling and logging as before.

AliveServiceConnection is the ServiceConnection shared by both alive-monitor binds. All it does is log: info on onServiceConnected and warn on onServiceDisconnected, each with the component name, through the static helpers of Logger2. The class itself logs under the tag "TApm", and renaming it to Logger leaves that tag as it is. I could add a Logger alias and leave Logger2 as a deprecated shim, but that keeps two names alive for the same thing. A straight rename is cleaner, since every call site is internal to the project.

In this file I only change the import and the two calls, and the message text stays the same. The rename touches every user of Logger2, which includes DaemonThread, ResidentThread, DaemonService, ResidentService, BatteryHelper, StatusMonitor and StatusReceiver. I probably need to grep for any that remain, along with the Lifecycle2 and NetworkInfo2 renames. The main check is that the build succeeds with no references to Logger2 left. A test, if wanted, only needs to confirm that the connect and disconnect messages still appear under "TApm".